In search results, when loading the next page fails (for example, the network drops), pulling up again skips the page that failed. Those results never appear. The square feed and a user's page have the same problem. Separately, if the system recreates the main screen, a search result list or an author's page opened from it loses its keyword or user and comes back empty. A retry should ask for the same page again, and recreated screens should show the same content as before.

In SearchResFragment, onLoadMore raises page before the request. When the request fails, getSquareArticleError uses page only to decide whether to close the header or the footer, and leaves it raised. The next load-more then asks for the page after the failed one. UserDetailFragment and SquareFragment have the same pattern. The fix is to decrement page in the error branch that closes the footer. Raising the page only on success would also work, but the error handler relies on the raised value to choose between finishRefresh and finishLoadMore, so rolling it back there is the smaller change. The other problem is that newInstance stores keyword and uid in fields. A fragment the system restores is built through its no-arg constructor, so it has neither a keyword or uid nor a presenter. I'll put the keyword and uid into the arguments bundle and read them back in initParam. There, if presenter is null, I'll build one the same way newInstance does.

For tests, I'll search "的", which gives 11 titles across two pages. I'll make the first load-more fail against a closed local port and check the list still has 10 rows. A second load-more should then bring it to 11. For recreation, I'll open an author from a "微笑" result, recreate the activity, and check that UserDetailFragment shows the name and the expected rows. That means SquareTest has to keep its ActivityController and expose an offline load-more helper.